In the floor and device DAOs, the update and delete-all methods store the count of affected rows in a variable called `id`. It reads as if it were a record identifier, which misleads anyone reading or changing the success check. The name should reflect what the value actually is.

In FloorDAO the update method and deleteAllFloorToDB, along with updateDeviceToDB and deleteAllDeviceToDB in DeviceDAO, assign the result of wdb.update or wdb.delete to a local `id` and return whether it is greater than zero. Those calls return how many rows they affected, not an identifier. An identifier is what an insert would return, so `id` invites the wrong reading. I will rename the local to `rows` in all four methods and leave the greater-than-zero comparison alone. That keeps the return values and behavior exactly as they are. Because the variable is local, no callers are affected.

I am keeping the inline comparison rather than collapsing it into a direct return of the call. The rename alone is enough and keeps this a pure readability change. Other DAOs in the project probably use the same pattern and are worth a look. Existing tests should still pass: updating a floor or device that does not exist returns false, and deleting from an empty table returns false.